When a fragment's view is torn down and rebuilt without the fragment being recreated, such as on a return from the back stack or a detach and attach, its screen stays empty. The widget tab shows no category tabs, for example. Its view model should keep working for as long as the fragment itself lives.

Right now onDestroyView in FragmentViewModel calls viewModel?.detachView(), which cancels the model's coroutines, and then sets viewModel to null. The reference is assigned again only in onCreate. When the fragment goes through onDestroyView and onCreateView again without a fresh onCreate, the new view has no model to observe. Even if a reference survived somewhere, that model's coroutines are already cancelled, so no data such as the widget categories ever arrives. The fix is to move the detach and the nulling into onDestroy, which matches the model's lifetime to the fragment's. Re-creating the model in onCreateView would be the other option, but it would throw away loaded state and refetch on every view rebuild, so I'll tie it to the fragment's lifetime instead.

One thing to check is whether any subclass touches view-bound objects from model callbacks after onDestroyView. Those observers are probably registered against the view lifecycle owner, but I need to confirm that. A test should detach and then attach the WidgetFragment and assert that the category tabs come back. In the widget test data that means 3 tabs.